The sticker fragment carries some leftover clutter that makes it harder to read: a stray expression whose result is thrown away, a local alias of the enclosing fragment used only in the post-load callback, and explicit casts and boxing in the adapter that the compiler already handles. The class should be tidied so it reads plainly while every behaviour stays exactly as it is now.

In onCreateView, right after selectCategory(position), there is a bare new ArrayList<>() that allocates a list and discards it; nothing refers to it, so it can go. In the loader's onPostExecute, a local stickerFragment aliases StickerFragment.this, but the following lines already mix the alias with StickerFragment.this. I'd use the qualified this everywhere so the method reads one way. It still sets stickerNames from the loaded names, builds a fresh StickerAdapter from getActivity() and that list, and sets it on gridView, which is what the comment about notifyDataSetChanged depends on.

In StickerAdapter, getItemId returns (long) i, and the widening from int to long happens on its own. getItem returns Integer.valueOf(i), and autoboxing gives the same Integer, so it can just return i. Its comment still holds: it returns the boxed position, not the sticker name. I'm leaving that as it is because callers may rely on it, and I'd probably check them before changing it. Nothing outside this class should be affected. A test could confirm that getItem(i) equals Integer.valueOf(i), that getItemId(i) equals i, and that loading a category still puts a new adapter with the loaded names on the grid.